The file-extension helper in LangUtils returns wrong values. For a URL with a query string, such as "a/b.gif?x=1", it returns "gif?x=1". For a name with several dots, such as "a.b.jpg", it returns "b". Callers need the real extension in both cases.

The scale parser also throws when the value has no ":". It should fall back to 1000, as it already does for other bad input.

The extension helper splits urlSource on "/" and takes the last segment, query string included. It then returns element [1] of a split on ".", which is the text between the first and second dot. So "gif?x=1" and "b" come out where "gif" and "jpg" are wanted. I'll remove everything from the first '?' in the segment, then take the substring after the last dot. That is simpler than indexing the split result, and it handles any number of dots. A segment with no dot still falls through to the existing else branch, which returns the whole segment. Tests should cover "a/b.gif?x=1" giving "gif", "a.b.jpg" giving "jpg", a plain "b.png", and a segment with no dot.

In the scale parser, hight_scale.split(":") returns one element when there is no colon. The split_scale[0]==null check never catches that case, so the later access to split_scale[1] throws. I'll add a length-below-two check to the same guard so it returns 1000. A test should pin down that "1920" returns 1000 instead of throwing.